The score-saving class and several drawing and font-setup spots still pass raw numbers where the Android framework or the game already has names for them. Examples are the 0 mode argument when opening the "MyPref" preferences, a negative integer used as a paint colour, a 0 colour used as a transparent canvas fill, and the bare 1, 2, 3, 4 font ids given to each CFont. Readers must rely on trailing comments to decode them. These values should read as what they mean. Saved progress, scores and the look of the app must not change, including data stored by earlier versions.

Every getter and setter in CScoreSaver opens the shared preferences with context.getSharedPreferences("MyPref", 0). A comment on each line explains that 0 means private mode. The value is right, but the meaning lives in a comment repeated about thirty times and not in the code. I want each of these calls to pass Context.MODE_PRIVATE. That constant is the framework's name for 0, so the file is opened exactly as before. The editor calls, commit calls, keys and default values all stay the same. Existing installs keep reading the same "MyPref" file with the same keys.

I considered pulling the repeated lookup into one private helper, or caching the SharedPreferences. Either would touch the control flow of every method, and caching would change when the file is fetched. The goal here is readability with no behaviour change, so a one-token swap per call is the smallest step that does it. Once the per-line comment is gone, a reader sees the mode by name. Context is already the type the static context field is called on, so the class probably imports it already. I still need to check that the import is there before building.

The same kind of cleanup applies in the files that go with this one. CProgressBar sets its unfilled-segment colour to -3355444. That is the signed form of 0xFFCCCCCC, which is Color.LTGRAY, so using the named constant keeps the pixels the same. CLetterAndMarkupSaver fills its bitmap canvases with drawColor(0) and a trailing comment naming Color.TRANSPARENT. Switching to the constant needs an android.graphics.Color import in that file. Any comment that mentions "color 0" should describe the intent instead.

The font ids carry more risk. CTraceGameWrapper and CEslGameWrapper build CFont objects with 1 for numbers and 2, 4, 3 for D'Nealian, print and cursive, and 2 again for Hebrew. I would replace these with CConfigTraceGame.BASEFONT values. I still need to confirm that NUMBERS, DNEALIAN, PRINT, CURSIVE and HEB return exactly 1, 2, 4, 3 and 2 from getValue(). This matters beyond display. The font id is part of preference keys such as "bestscore" + level + font, "maxstrikecounter" + level + font and "letter_score" + id + font, and GetFont defaults to 2. If any enum value differs from the old literal, players would quietly lose their best scores and letter scores. Hebrew and D'Nealian sharing 2 has to stay that way, for the same reason. The existing comment in CTraceGameWrapper says the id does not follow list order. I'll keep that point and say plainly that the argument is the font id.

The odd key building in CScoreSaver, where level and font are joined without a separator, is a separate matter. The comments there already record it. Fixing it would change key strings and needs its own migration, so I am leaving it out of this change rather than mixing it in.

For tests, the main point to pin down is sameness. Each named constant must equal the literal it replaces: MODE_PRIVATE is 0, LTGRAY is -3355444, TRANSPARENT is 0, and each BASEFONT value matches its old number. A preferences round trip should write a score, best score and letter score under a given level and font, then read them back through the getters with the new font ids. It should also confirm that values stored under the old literal-based keys are still found. A quick visual check of the progress bar and a saved trace image is enough for the colour swaps.